Null-safe equality checks in this file, and in many others across the codebase, go through the project's own helper `KotlinUtils.equalsNullSafe`. The Kotlin runtime already provides a standard null-safe equality check. We want every such comparison to use the standard one, so the codebase carries one convention instead of two. Behaviour must stay exactly the same.

In FeedbackLambda, three comparisons call `KotlinUtils.equalsNullSafe`. The first compares the `specifyCompany` live-data value with `checked`, and that result decides whether the flag is set. The second compares `snapshotName` with `currentName` before a new `RestaurantData` is built. The third compares the `completely_visible` tag with `Boolean.FALSE`, so only an explicit FALSE suppresses the callback. Each one relies on null-safe semantics: null equals null, null differs from any value, and otherwise `equals` decides. `Intrinsics.areEqual` from `kotlin.jvm.internal` has those semantics too. Switching each call one for one should therefore keep the control flow as it is, including the comments about a null tag counting as visible and a repeated value still resetting the input. I'm not rewriting these as `Objects.equals` or hand-written null checks. The goal is one project-wide convention, and the same swap is going into many other classes, such as CatalogQueryAction, ValueHandler and ActionInvoker2.

The file needs the import for `Intrinsics`. I also need to check that `KotlinUtils.equalsNullSafe` is truly equivalent, in argument order and in how it treats null, before I retire it. Once no callers remain, the helper itself still needs a look to see whether to delete it. A test should pin down that a null tag still fires the category callback and an explicit FALSE does not. It should also check that a repeated `checked` value does not set `specifyCompany` again.